Tip dialogs opened through showTip do not pick up the shared styling and message handling applied to other common dialogs. Their message text view is missed, so the tip text goes unstyled or unset. Tip dialogs should look and behave like the rest.

The shared setup method in CommonDialog finds its views by id on viewRoot. For the message it looks only for R.id.commondialog_tipmsg. The layout that showTip inflates uses R.id.tipdialog_tipmsg for its message view, so the lookup returns null there. Any later styling or text-setting on tipTextView is then skipped, or may throw, for tip dialogs. I could rename the id in the tip layout, but other code probably refers to tipdialog_tipmsg, so that is riskier. Instead I fall back to looking up tipdialog_tipmsg only when the first lookup returns null. Dialogs using the standard layout are unaffected.

The rest of the method should still be checked for null guards on tipTextView and on the buttons, since the tip layout may lack okButton, cancelButton or lineView. A test should open a showTip dialog and confirm that the message text and styling appear.